MainActivity does not match the helper classes the rest of the app now uses. It still creates the token-delete failure listener, the fullscreen window updater and the web view task under names that no longer line up with those classes, so the app cannot build or start. The activity should build and launch again with unchanged behaviour. It should open its page with the page bridges in place, push the stored FCM token into the page, and toggle fullscreen as before.

Today MainActivity builds three small helpers by name. The first is a failure listener attached to FirebaseMessaging's deleteToken result, which only logs. The second is a Runnable that applies fullscreen through runOnUiThread, because bridge calls arrive off the UI thread. The third is a Runnable posted to the web view with a JSON-quoted token and kind 0. WebViewTask already does that last job. Its kind 0 splices an already-quoted payload into script, and any other kind loads the payload as a URL. RustWebViewClient now uses it for its single main-frame retry. I don't want a second class under the old name doing the same thing. So both token paths should post a WebViewTask with kind 0. They already pass JSONObject.quote output, which is what kind 0 requires. The delete listener should become FcmErrorBridge, and the fullscreen Runnable should become FullscreenUpdater. I still need to confirm their constructors take the same arguments as before: nothing for the listener, and the activity plus the enable flag for the updater.

Behaviour must not move. A failed delete still only logs and does not restore the local token. Fullscreen still records the flag first and then updates the window on the UI thread. A route that arrives before the web view exists is untouched. A Robolectric test should launch MainActivity from a launcher intent. It should check that the notification channel exists, that the first page load is the expected address, and that the bridge objects and ipc are attached to the web view. That covers both the build and the startup path.